The information-screens HTTP test moves from the welcome page's object view to the job progress monitor by clicking a "Show Progress" button. A real browser never clicks anything there, because the launch page raises onLaunchProgress by itself. The test should reach the monitor the way the page's own script does, so it checks what users actually get.

Right now the last test in InformationScreensOverHttpTest opens the object view for /tuser1/Welcome and follows it to the monitor. It then calls s_browser.click with "Show Progress" and checks that the page reached contains ">Export<". That click is not what the browser does. The launch page's script posts onLaunchProgress on its own through the page's form, with no control behind it. A button label can also change without the real flow changing, so the test rests on the wrong thing.

ContentTransferScreens is gaining a public post helper. It finds the page's form name and submits the given method as an included post with an empty control, just as the page script does. I'll use it here and add a short comment saying the launch page raises the event itself. The test should still assert that the progress page contains ">Export<". If the page has no form, post fails with an assertion that includes the page body, which makes the failure easy to read.